Turning the phone while a product's description sheet is open on the main menu's order list should leave a usable screen. The sheet should simply close, and tapping the product on the recreated screen should open exactly one sheet again, with no crash or duplicate.

A BottomSheetOrderDescription is probably opened with callbacks or data held only in memory by its host. When the activity is recreated, the fragment manager restores the sheet without them, so the user may get a dead or broken sheet. The schedule editor's time picker, its item editor and its product picker seem to have the same problem. Rebuilding the callbacks after restore would need each host to find its restored sheets and rewire them. It is simpler for these sheets to close themselves on recreation and let the user reopen them. The add-photo sheet is different: it still has to survive a turn, because the photo-picker result comes back to it afterwards.

The test opens a product, rotates, and checks that no BottomSheetOrderDescription is left. It then waits for the new ordersList to bind position 1, taps that product, and expects exactly one sheet. This confirms that the new screen's handlers work and that no leftover sheet stacks up with the new one.